When I open the profile of one of my buddies who sits far down my buddy list, on the third page of 25, the button to review them does not show. It works for buddies on the first page. Anyone with more than a couple of pages of buddies cannot review the ones further down. The profile should recognise every one of my buddies, however many pages they span, and offer the review button.

The Buddy fragment decides whether the profile belongs to one of my buddies by fetching my buddies page by page through getBuddies(page, pageSize) with a page size of 25. After each response it asks for the next page only when response.body().getItems().size() >= pageInt * 25, and it advances pageInt to do so. If each response holds at most 25 items, which is probably the case, the first page passes with 25 and moves to page 2. On page 2 the threshold becomes 50, a single page can never reach it, and paging stops. So a buddy on the third page is never found and note_btn stays hidden. pageInt is also a field of the fragment that other paging probably shares, so the buddy walk can start from a page number that something else moved.

I will give the buddy walk its own counter, buddiesPageInt, starting at 1. The test becomes "this page came back full, with at least 25 items", which is the real sign that more may follow. I prefer this to fixing the multiplier on the shared pageInt, because that would still leave two paged requests moving the same number. The edge case is a last page of exactly 25. It costs one extra request that returns empty, which is acceptable.

The test gives Ana 50 other buddies plus Zoe, so Zoe lands at position 50. It pulls the list from the bottom twice until the adapter holds 50 and then 51 items. It opens Zoe's profile, waits long enough for the page-by-page read to finish, and asserts that note_btn is visible.